On the contacts page of the calls tab, an expanded contact group lists each contact as plain text: the display name with the phone number under it when there is one. There is no picture and no presence, so telling contacts apart at a glance is harder than in the rest of the app, where people appear with their avatars. Each contact row should show the contact's avatar, with presence, to the left of the name and number. The row should keep its current tap (open the contact card) and long-press (context menu) behaviour.

Right now `ContactRow` is a single `Column` that fills the width. It carries `combinedClickable`: a click opens the contact card through `openContactCard(contact.contactId)` and a long click calls `showContactMenu(contact, group)`. The padding is 32dp at the start and 8dp top and bottom. Inside are `WebexText.PrimaryText` for the display name and, only when `phoneNumber` is not empty, `WebexText.SecondaryText` for the number. Nothing in the row knows about avatars, so the need is a missing feature rather than a bug. The header comment of the file also describes contacts as "name and number", and it should say avatar too.

For the avatar I want to reuse what the app already has rather than draw initials myself. `AvatarViewModel.getContactAvatar(contactId, ImageSize)` probably returns a LiveData of `Avatar` keyed by contact id. `AvatarImage` in the shared widgets takes an `Avatar`, a modifier and a `showPresence` flag. That gives the picture and the presence badge in one place, and it stays consistent with other screens. I still need to check that `getContactAvatar` exists with that signature and that its result is LiveData, because I mean to read it with `observeAsState`. That needs the runtime-livedata compose import, and the module probably already depends on it. I'll get the view model with Koin's `inject` rather than `viewModel()`. AvatarViewModel is probably registered as a plain single in the Koin module, not as an Android view model, and that also needs checking. `ImageSize.Small` fits a list row.

The layout moves from a column to a `Row`, centred vertically. It holds a 40dp `Box` with the `AvatarImage` filling it, then a 12dp spacer, then the existing column of name and number. I keep the clickable modifier and the padding on the outer row, so tap and long press still cover the whole row, avatar included. That matters because people will tap the picture. The number stays conditional on being non-empty, as it is now.

Inside a `LazyColumn`, the LiveData lookup must not run again on every recomposition. Otherwise each redraw would ask for a fresh source and could restart loading. So I wrap it in `remember(contact.contactId)`. Rows that get reused for a different contact then pick up the right avatar, and the same contact keeps its source. Until the LiveData emits, `observeAsState().value` is null, so I fall back to an empty `Avatar()`. I expect `AvatarImage` to render that as a placeholder instead of crashing, but I should confirm that `Avatar` has a no-argument constructor. Contacts with no photo are handled by the avatar service, probably with initials.

Nothing else in the file has to change beyond the injected `avatarViewModel` property and imports: `Row`, `Box`, `Spacer`, `size`, `width`, `Alignment`, `remember`, `observeAsState`, `Avatar`, `ImageSize`, `AvatarImage`, `AvatarViewModel` and `inject`. The group header rows, the expand/collapse state kept in settings, and the context menu logic are untouched.

A UI test should pin down a few things. An expanded group shows, for each contact, an avatar node next to the name. The phone number still appears only when it is non-empty. Tapping anywhere on the row, the avatar included, opens the card for that contact id, and a long press still brings up the menu. A unit-level check could also confirm that `getContactAvatar` is asked once per contact id and with the small size, not again on each recomposition.